MobileNumberActivity registers a connectivity broadcast receiver when it is created and never unregisters it. Once the screen finishes, the receiver stays registered, which leaks the activity and lets network callbacks reach a dead screen. The receiver should be released when the activity is destroyed.

Today onCreate builds a NetworkStateReceiver as a local variable, adds the activity as its listener, and registers it through context.registerReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Because the reference exists only inside onCreate, nothing can unregister it later. The system keeps holding the receiver, and through its listener it keeps holding the activity. Android normally reports a leaked receiver when an activity is destroyed while still registered, and networkAvailable or networkUnavailable can still fire after the screen has finished. The same pattern seems to run through the other activities that implement the listener, so they need the same treatment.

My fix is to turn the local into a field and unregister it in onDestroy, before calling super. I pair registration with onCreate/onDestroy rather than moving it to onStart/onStop or onResume/onPause. That keeps the existing behavior, so background connectivity changes still update state while the activity is alive. I unregister through the same context that registered it, which here is the activity itself. onCreate always registers, so onDestroy should not hit an unregistered receiver. A test should finish the activity and check that no leaked-receiver error appears and that no callback arrives afterward.